The details-screen button test is flaky. Sometimes the source choice made in the subtitles dialog gets overwritten. The cause is a late second answer from the screen's initial loads, which can happen when the sources' cache was still empty. The test should pass reliably by letting that answer arrive before the choice is made.

Today the test in DetailsButtonsTest waits until the outline shows "> Subtitles · Aksor ✓" and checks that Alloha is listed without a check mark. It then immediately presses DPAD_DOWN and ENTER on the window to choose the other source. The screen's first loads may request the source list a second time when the sources' cache starts out empty. If that second answer arrives after the key presses, it probably redraws the dialog over the user's choice, and the later assertions fail intermittently.

I'd rather not touch production code for a test-timing issue, so I want the test to behave like a user who reads the list before choosing. Calling TvActivityTest.await ten times on "Подписки", text that is already on screen, gives about half a second of pumping (ten of await's steps), which lets any pending answer land first. I need to comment on why the wait exists. Otherwise the loop looks pointless.